The driver's screen dump sometimes reports an empty screen title. When a screen's action bar has a custom TextView that has not been given any text, that blank text replaces the activity's own title. The dump should fall back to the activity title in that case, so screens can still be told apart.

Right now the dump takes the activity's getTitle(). If the activity is an AppCompatActivity whose support ActionBar has a custom view that is a TextView, it always uses that TextView's text instead. Screens that never fill in the toolbar title view still have that view, so the override produces an empty title in the "screen:" line. The activity's title comes from a.getTitle() of the top activity, which is usually the label and is more informative than nothing.

I'll keep the toolbar view as the preferred source, but only use it when its length() is greater than zero. Otherwise the title from getTitle() stays. I'll pull the custom view into a local variable so the null check on the bar and the instanceof check read cleanly.

Edge cases: no bar, a non-TextView custom view, and a TextView with text should all behave as before. A test should pin two things down. A screen with an empty toolbar TextView should print the activity title. A screen with a filled TextView should still print the TextView's text.